The Job 42 permissions test does not yet prove that granting Write to an inherited role works. It only prints a probe and checks that a permissions POST was sent. It should assert what the server actually stores: the role keeps read, gains write, and no longer inherits.

Today the test opens the PermissionsDialog and taps "Write" by text through AppDriver.tap. After OK it prints a PROBE line with server.requests() and the stored permissions. Its only check is that the requests contain a POST to the roles endpoint for d1. That shows a request went out, not that its content was right, and a tap found by label may not reach the checkbox that matters. The role's rows are Read then Write, so I'll take the view holder at adapter position 1 from dialog.categoriesList, cast it to PermissionCategoryAdapter.PermissionViewHolder, and call performClick on its rowItem's checkbox.

Then I'll drop the probe and the request check. Instead I'll read the first role from server.data() under "permissions" and "roles". Its permissions should serialise exactly as ["read","write"], so the order and the kept read grant are pinned too. Its inherits flag should be false. That flag is the edge case: editing an inherited role has to break inheritance rather than leave it inheriting.